Starting a projection on a structure file that is torn or not valid JSON, or that holds a value of the wrong type, does not produce the usual "Could not load the projection" chat message. Such files should fail the same way an unreadable file does, leaving no projection active.

Today StructureTemplateLoader.load declares only IOException, and its Javadoc says bad values inside an entry "propagate Gson runtime exceptions". Text that is not JSON makes Gson throw JsonParseException, and a wrong-typed value makes the getAs methods throw IllegalStateException, UnsupportedOperationException or NumberFormatException. One example is getAsString on a state value that is an array or object. ProjectionScreen catches only IOException, so those exceptions escape the start-projection handler. I could wrap them in IOException inside the loader, but then the loader would need try/catch around every read. It is simpler to keep the loader as it is, document each exception type precisely, and have the screen catch that exact set.

So the Javadoc and the state-value comment change to name those exceptions and to say the caller reports them as a load failure. In ProjectionScreen the catch widens to the same five types, and the existing chat message is reused. A test should write a truncated file such as {"size":[1,1,1],"blocks":[, start the projection, and check that the chat output starts with "Could not load the projection: " and that ProjectionClientState stays empty.